The MobGuard test class has two awkward helpers. Re-enabling the plugin inside a test goes through the full teardown, which detaches the log handler and then reattaches it just to undo the damage. The death helper hands the death event back through a one-element array while also returning the drops. That makes the drop and xp tests hard to read and lets a stale event leak between assertions. I want plain helpers: one that turns the plugin off without touching logging, and death checks that work on the event itself. No plugin behaviour should change.

Today the @AfterEach method stop() removes logHandler from the logger, disables the server if there is one, and nulls it. enable(String config) starts by calling stop() so that a test can reconfigure MobGuard, and then calls logger.addHandler(logHandler) again. That is what keeps log capture working across a re-enable. The pearl test also calls stop() in the middle, so the handler is removed while the test is still running, and the @AfterEach removes it a second time. All of this works, but enable depends on teardown's side effects and then has to repair them.

The fix is to split off the part that actually matters. I pull the disable-and-null logic into a private disable(). stop() becomes "remove the handler, then disable()". enable() calls disable() and no longer touches the handler. The mid-test shutdown in the pearl test also becomes disable(), since that test only wants the plugin gone before it checks pearlWindows() again. The @AfterEach still disables and nulls the server, and disable() is safe to call when server is already null. That covers the pearl test, where teardown then finds nothing to do. One thing to confirm is that the handler gets attached once per test somewhere in setup. The log assertions in the invalid-config test only keep working if it does, because enable no longer adds it.

The second helper is die(Living, EntityDeathEvent[] out, Material...). It builds one ItemStack per material, fires an EntityDeathEvent with 5 xp, optionally stores the event in out[0], and returns the drops formatted as "TYPE xAMOUNT". Callers that care about xp allocate an array and read death[0] afterwards. In the invalid-config test the same array is reused across a 100-iteration loop for skeletons and creepers. It works, but the reader has to keep track of which event the array holds at each assertion. I am changing die to simply return the fired event and adding a static drops(EntityDeathEvent) that does the formatting. Each call site then names its event (zombie, husk, skeleton, creeperDeath) and asserts on it directly. I considered keeping die returning strings and adding a second method for the event, but two near-identical ways to kill a mob would be worse than composing drops(die(...)).

Every caller needs updating. The equipment-stripping test becomes drops(die(picker, drops)) and die(other, drops).getDrops().size(). The per-mob drops and xp test checks ZOMBIE and HUSK through their own events. The invalid-config test checks its zombie and the loop bodies through locals. The expected values stay exactly as they are: the ENDER_PEARL x16 and x4 split, xp 7 and 5, the BONE x1 to x3 and GUNPOWDER x1 to x4 sets, and xp 0 and 7 inside the loop. This is a pure test refactor, and no production code changes.

The edge cases are small. drops() keeps the ordering of getDrops(), so list comparisons behave as before. A die call with no materials still fires an event with an empty list and 5 xp, which the skeleton and creeper cases rely on. enable still writes or skips config.yml exactly as before after disabling.

For verification, the existing tests are the check. They should all pass unchanged in meaning, especially the invalid-config test whose log assertions prove the handler stays attached through enable. The pearl test should confirm that disabling mid-test still clears the pearl windows without breaking teardown.